When the phone has only one SIM account and placing the call fails, nothing happens: the user sees no error dialog, though other failures in the same flow do show one. Separately, dialing a number that contains characters such as '#' (USSD or service codes) through dialNumber can cut the number short or dial the wrong thing. Both should behave reliably. Single-SIM failures should show the usual error dialog, and the full number should reach the dialer unchanged.

In the single-account branch, the code calls placeCallWithAccount with accounts[0].handle. That call sits inside a try whose catch calls showErrorDialog(activity, 2). placeCallWithAccount probably handles its own exceptions, so a SecurityException or other failure from TelecomManager.placeCall never reaches that catch, and the user gets no feedback. I don't want to change placeCallWithAccount itself, because the multi-SIM coroutine path and possibly other callers may depend on it swallowing errors. Instead I'll add a small private variant that builds the same extras: the account handle, video state false, speakerphone false. It calls telecomManager.placeCall with no try around it, so the exception goes up to the existing catch and the dialog appears. I'll build the URI with Uri.fromParts(PhoneAccount.SCHEME_TEL, ...) so the number is encoded rather than parsed. The handle stays nullable, as it is for the existing call.

In dialNumber, Uri.parse("tel:$phoneNumber") treats '#' as the start of a fragment, and other reserved characters can also be misread. So a code like *#06# reaches ACTION_CALL truncated. Switching to Uri.fromParts("tel", phoneNumber, null) makes the whole number the scheme-specific part. Tests should pin two things. First, a placeCall failure with a single account leads to showErrorDialog. Second, dialNumber with a '#'-containing number produces an intent whose data keeps the full number.